On the classify goods screen, pagination and loading feedback misbehave in several cases. If loading goods fails, the pull-to-refresh spinner keeps spinning. A failed or empty load-more still advances the page, so later loads skip pages. If the category list comes back empty, unsuccessful, or unparsable, the loading dialog never closes. Tapping "all categories" can reuse a stale page number and stay in append mode, which mixes old and new products. The screen should stop its indicators, keep the page counter correct, and show a fresh first page when the user switches back to all categories.

Right now `errResult` calls `closeLoading` but never stops the `pagerItemRefresh` layout, so a failed pull leaves the spinner running. The CLASSIFY_GOODS_TYPE error branch only shows a toast. In load-more mode (`refresh == 2`) the page counter was probably bumped before the request, so after a failure the next pull asks for the page after the one that failed. The success path has the same flaw: when `getProductList()` is empty I toast "没有更多数据" but leave `page` raised. In the CLASSIFY_CATEGORY success branch, `closeLoading` only ever happens through the follow-up `loadGoodsType(0,page)`. If the list is empty, the response isn't a success, or parsing throws a JSONException, the dialog stays up.

The fix has four parts. First, I stop the refresh layout in `errResult` for every method tag, using `SetViewUtils.SmartRefreshStop`. Second, I roll back `page` by one on a load-more failure and on an empty load-more result. Third, I close the loading dialog on every category branch that doesn't go on to load goods, and I add a failure toast in the catch block. Fourth, the "all categories" tap handler currently keeps the current page and refresh mode. I make it match a category tap instead: set `page = 1` and switch `refresh` from 2 to 1, so the adapter replaces its contents rather than appending. I'll still leave out the loading dialog there. I'd rather change the state in place than add a separate reset helper, because the category-tap handler already uses this same pattern.

Edge cases and tests. The rollback is keyed on `refresh == 2`, so a failed first-page or pull-down refresh leaves `page` alone. I still need to confirm that `page` is incremented only in load-more mode. In the empty-result case I decrement whatever the mode, which could take `page` below 1 if an empty result ever comes back at page 1 in replace mode, so I should check that path. Tests should cover four things: the spinner stops after a goods error, two failed load-mores in a row request the same page, the dialog closes when the category list is empty or unparsable, and "all categories" after scrolling replaces the list starting at page 1.